The splash ad click handler still reaches its state through `adapter.loader.holder`, reads `holder.slot.id`, and passes `holder.slot` as ad info. Those names no longer match the adapter and holder. Other splash code reaches the same holder through the error-listener path and reads `adInfo`. This handler needs to follow the same naming so the splash code compiles and stays consistent.

Today the click listener casts its listener to `FeedVideoListenerAdapter` and walks `loader.holder` to the splash ad. It registers the native click, builds a `ReportEvent(6, 3, …, 1104)` from `holder.slot.id`, sets `requestId` and ad info, applies the report utils, sends the event, and then calls `onAdClicked` on the base listener when one is present. The adapter's field now appears as `errorListener`. The holder exposes its ad data as `adInfo`, with `positionId` as the id. The presenter, skip, deeplink and success callbacks are all moving to `errorListener.holder`, so this handler has to move with them. Otherwise it is the one place left on the old names.

I am only renaming the access path. The behaviour stays the same: the event codes, the null check on the listener, the order of applyTo before send, and the null check before `onAdClicked`. I keep the repeated `adapter.errorListener.holder` chains instead of routing everything through the local `holder`, to keep the edit minimal. A test should check that a click still sends event 1104 with the position id and request id and fires `onAdClicked`.